TextHelper offers several factory methods that do the same thing, which is to build a StringBuilder from a starting string. They go by different names: newBuilder, builderOf, of, joinToBuilder. The map helper is called mapOf. Each call site picks whichever name its author happened to know. This makes the code hard to read and search, and it invites duplicate helpers. The wanted outcome is one consistent, descriptive name for each kind of builder helper and for the single-entry map helper, used everywhere, so that behaviour stays exactly the same.

In this activity, the filtering methods call builderOf("") to build the prefix that a_2.y logs together with the "result size" label. The subtitle is built with joinToBuilder, which receives the formatted date and the " | " separator and then gets the adult, child and infant counts appended to it. Elsewhere the same job is done by newBuilder and of, and mapOf builds the one-entry HashMap that the Thyrocare fragments send. This is a naming problem, not a logic problem. The aliases have grown because nothing points people to one name.

I am renaming to a small set of descriptive names and keeping no aliases. The single-string builder becomes newBuilderString. The two-argument builder becomes newBuilderTwo. The map helper becomes singletonMap. I could keep the old methods as deprecated wrappers, but then the drift would continue. Changing every call site in one pass makes the compiler catch any place I miss. The key constraint is equivalence. I still need to check in TextHelper that builderOf, newBuilder and of really return the same thing as newBuilderString. I also need to check that joinToBuilder joins its two arguments the same way newBuilderTwo will, so that the subtitle text does not change.

Other callers across the project, including the flight, booking-detail, return-list and Thyrocare screens, have to move in the same change, or the build breaks. A test should pin down the exact subtitle string for given counts, the output of newBuilderString for a prefix, and singletonMap returning a HashMap with exactly one entry.